The handler base class takes parameters with names that say nothing, such as `f`, `flag`, `flag2` and `newc`, and its subclasses repeat them. Someone reading the move, scale and rotate handlers cannot tell what these arguments mean without tracing callers. The parameters should have descriptive names so the handler code explains itself. Behaviour must not change.

In AbstractHandler the constructor takes `Frame f`. `moveUnit` takes a `boolean flag2` and ignores it: it always passes `false` to `super.moveUnit` and then calls `translateControlledUnit(0, 0)`. `exposeSlavePoint(boolean flag)` passes its argument on to `mControlled`. `setBasePoint(UPoint newc)` marks the point as the base, sets this handler as its owner, and makes it the only entry in `getPoints()`. I am renaming these to `frame`, `placeHandlers`, `expose` and `basePoint`. The name `placeHandlers` is my reading of what the boolean means in Unit's `moveUnit`, so I should check it against Unit's own parameter name. Because the override ignores the value, the rename cannot change behaviour.

Parameter names are not part of a Java signature, so overrides and callers stay valid. For consistency I am also renaming `f` to `frame` in the MoveHandler, ScaleHandler and RotateHandler constructors. Nothing new needs a test. The existing move, scale and rotate handler behaviour should stay exactly as it is, and a successful compile is the main check.